The playlist manager service for station 84225 no longer matches the playlist loader and local broadcast APIs that the rest of the app now uses. It calls loader and broadcast methods, and a cancel-mode value, under names that are not the current ones. So the service does not build against the current code, and playlists cannot be loaded, saved, expanded or cancelled through it. I want it brought in line with the same loader and broadcast calls the 84224 manager uses, with its behaviour unchanged: freshness checks, status broadcasts, save notifications and cancellation should all work as before.

The 84225 manager does the same jobs as the 84224 one. It reads a cached playlist if it is fresh enough, writes a playlist to a file and reports SAVED, expands a playlist from resources, and sends intents on a local broadcast manager for each outcome. Today it reaches the loader through `load(this)` and `save(this, filename)`. It asks for cancellation with `CancelMode.REQUESTED`, and it sends every broadcast through a method called `a`, a name whose purpose is unclear. The 84224 manager already uses `loader.read(this)` and `CancelMode.CANCEL`, which shows where the loader API now stands. This file has to follow, or it fails to compile.

The cause is simply drift between caller and callee. The loader's reading and writing entry points are now `read` and `write`. The cancel-request value is `CANCEL`, and the broadcast manager's send method is `sendBroadcast`. I could add compatibility shims on the loader or on the broadcast manager that keep the old names alive. That would leave two spellings for the same operation and hide the mismatch, so I would rather update the call sites. It is a rename at each use, and the arguments, ordering and surrounding control flow stay the same.

The fresh-read path stays as it is. The age test still accepts a playlist when `maxAgeMilliseconds <= 0`, or when age is non-negative and at most the limit. Only then does it read the playlist and set FRESH. The comment about telling AudioService before replacing `currentPlaylist` and before the LOADED broadcast still holds, because only the read call changes. In the save path, `write(this, filename)` is followed by setting SAVED, setting `okay`, and `broadcastPlaylistSaved(filename)`, as before. The null check on a freshly constructed loader is pointless but harmless, and I leave it.

Cancellation matters most here. In `onDestroy`, the loader still gets its cancel mode set only when status is not SAVING and the loader is pending or running. So a save in progress is still left to run, and I keep that guard as it is. In the ACTION_CANCEL handling, `cancelled` is set and the loader's cancel mode is set whenever a loader exists. Both places now use `CancelMode.CANCEL`, the same value the 84224 manager uses. Expander cancellation via `expander.cancel()` is unchanged.

There are five broadcast sites: playlist saved, the generic status broadcast, the loaded and failed branches of the load action, and the expanded branch. All of them switch to `sendBroadcast`, and the intents they build, with action, category, status, filename and playlist id extras, are untouched. Outside this file, I still need to check how this manager opens the file before reading. The 84224 manager now uses `open`, `hasError` and `lastModified`, so the earlier steps here probably need the same names. The 84225 activity is also moving to `getPlaybackState` and `setPlaylistChanged`, so that whole area should build together.

A test should check that a fresh cached playlist produces FRESH and a LOADED broadcast with the filename and playlist id extras. It should check that an age past the limit is not read as fresh, and that a limit of zero or less always accepts. It should check that saving sends the saved broadcast with the filename. It should also check that ACTION_CANCEL, and destroying the service while loading, leave the loader in `CANCEL`, while destroying the service during SAVING leaves the loader's cancel mode alone.